When a user logs in from the person page, the page shows the account name and beans but does not refresh the certification status. The tag stays stale, and the "认证信息未完善,请完善认证信息" prompt does not appear until the user taps the certification row. After login, the person page should fetch and show the certification state right away, including that prompt when it applies.

PersonFragment starts the login screen and expects its result to come back. MainActivity overrides onActivityResult to handle its own request 100 from the register and login buttons. It never calls super, so the framework never passes a fragment's own requests (the person page's login and settings) back to that fragment. That is why the fragment never reacts to login finishing, and why the test today has to click ll_person_fragment_certification to trigger the status query. The fix is one line: call super.onActivityResult first in MainActivity, then keep its existing requestCode 100 / resultCode 200 handling. I'd rather do that than add a broadcast or re-query in onResume, because the dispatch path already exists and is just being cut off. The fragment presumably already queries status on a result; that is worth confirming. Settings results will start arriving at the fragment too, which needs a quick look.

The test keeps the Intent from getNextStartedActivity and feeds it to buildActivity. After login, it calls receiveResult on the activity with that Intent and login's result code, not a click. It should then see the tag become "审核中" and check that the toast "认证信息未完善,请完善认证信息" was shown. The next click on the certification row should open OrganizationEditActivity.